The restart lambda in CanvasLayerUpdater still calls the Compose runtime's changed-flag helper and returns kotlin's Unit. Its own comment says width and height go through xf1.K, and most sibling restart lambdas use the project's helper and unit value. It should match, so recomposition handling is consistent everywhere.

Right now invoke casts the first argument to Composer and builds two changed values. The first comes from RecomposeScopeImplKt.updateChangedFlags on width with bit 0 forced on, and the second from the same helper on height. It then calls s52.b with every captured field, passes radius last, and returns Unit.INSTANCE. The comment already names xf1.K as the target, so the code and its description disagree. Most sibling lambdas in this change route through xf1.K and return rb2.a, so I am following that form here rather than the ChangedFlags.update / UnitValue variant that a couple of other files use.

I swap both flag calls to xf1.K and keep the `| 1` only on width. I return rb2.a and drop the now-unused kotlin.Unit and RecomposeScopeImplKt imports. The argument order to s52.b stays exactly as it is. I still need to confirm that xf1.K does the same transformation as updateChangedFlags and that rb2.a is the unit instance callers expect. A test should check that s52.b receives xf1.K(width | 1) and xf1.K(height) with radius last, and that invoke returns rb2.a.